The `RockDatabase` helper exposes its CRUD wrappers as `delete2`, `insert2`, `query2` and `update2`. The "2" suffix carries no meaning and makes callers, tests included, read oddly. These wrappers should be callable under the plain names `delete`, `insert`, `query` and `update`, with the same signatures and behaviour, so that call sites read naturally.

Today `RockDatabase` extends `DatabaseHelper` and wraps the database's delete, insert, query and update calls. Each wrapper carries a "2" suffix and forwards its arguments unchanged to `getWritableDatabase()`. The reason for the suffix is unclear. It is probably a workaround for some earlier clash with the base class, and I still need to check that `DatabaseHelper` has no same-named methods with matching signatures that a rename would silently override. `queryReadable` keeps its name and body, but its comment points callers to `query2` for groupBy and having, so that comment has to name `query` instead.

I am renaming in place rather than adding aliases that delegate to the old names, because two names for the same thing just keeps the confusion around. That makes every caller a compile-time break. The test setups in `MusicServerTest` and `RockerManagerTest` and the tests that clear "mixes" use `delete2`, and further callers probably use `insert2`, `query2` or `update2` too, so all of them must move to the new names. No behaviour changes. The existing tests that clear tables through `delete` should pass as before, which confirms the renamed method still reaches the writable database.